The error message item in the sign-up screen still looks up the command status through the old mapper class. Command-state handling now lives in a different helper in app.navigation, so this file is out of step with the rest of the navigation code. Switch both status checks to the current helper. The priority of the messages and the message text must stay exactly as they are today.

ErrorMessageItem renders one of three messages from a SignUpScreenState. In both layout branches it first asks whether the command state maps to StatusMarker.unspecified. That case takes priority over showProgress, and showProgress takes priority over showError. Today the mapping goes through CommandStatusMapper.toStatus. The command-state helpers in app.navigation are probably consolidated under CommandStates, which exposes errorOf. So I swap the import and change both call sites to CommandStates.errorOf(state.commandState). I keep the Intrinsics.areEqual comparison against StatusMarker.unspecified so the priority order is unchanged.

The one thing I have to confirm is that errorOf returns the same marker for the same inputs toStatus did, including the unspecified case. If it normalises differently, the first message (string id 2131820669 in the first branch) would stop winning over the progress text. I also need to check whether anything else still imports CommandStatusMapper before deciding if it can go. A test should cover both branches. It should check that a command state whose status is unspecified shows the first message even when showProgress and showError are both true, and that other states fall through to progress and then to error text.